The wallpaper's bitmap scaling code casts both operands to float when computing the x and y scale factors. The divisor casts are redundant and the spacing is inconsistent between the two methods. Tidy this arithmetic so it reads cleanly, without changing how images are scaled or cropped.

In both scaling spots, the main bitmap and bitmapRaster, scalex and scaley divide the target width or height by the bitmap's bwidth or bheight, and every operand is cast to float. Java already promotes the int divisor to float once the dividend is a float, so the second cast does nothing. The first block also has stray double spaces after the casts. The result is noise that makes two nearly identical blocks look different.

I keep the cast on the dividend, because removing it would make this integer division and truncate fractional scales. One example is the 960x800 target over a 480x800 image described in the comment. There the scales are 2 and 1, but fractional ratios would collapse and break the Math.max cover-and-crop logic. The values produced stay identical, so nothing else needs to change. A check that fractional scales such as 800/480 still come out non-integer would guard against someone later dropping the remaining cast.